Event-bus access is inconsistent across the app. Some classes import a bus class from `com.sj4399.comm.library.rx`, others from `com.sj4399.comm.library.bus` or `com.sj4399.comm.library.rxbus`. Some call `getInstance()` and others `getDefault()`. The topic list screen is one of these. It posts scroll-to-top requests and listens for message counts, offsets and captions. Publishers and subscribers should go through one shared bus with one way of obtaining it, so events reliably reach their listeners and new code has a single obvious convention.

TopicListActivity imports the bus type from the `rx` package. It posts a ScrollToTopEvent from a click action. In initData it subscribes, via `getInstance()`, to MessageCountEvent, OffsetHolder and CaptionHolder, and adds each subscription to `subscriptions`. Elsewhere, HomePresenter publishes MessageCountEvent through `RxBus.getDefault()`, and TopicListFragment listens for ScrollToTopEvent. If those accessors or packages end up as separate singletons, events silently never arrive. I am standardising on `com.sj4399.comm.library.bus.EventBus` with `getInstance()`. That name is already in use in ResourceDetailDescriptionFragment, though that class still calls `getDefault()` and needs switching too.

I could keep one of the RxBus variants, but the package is already split three ways, so I am renaming everywhere rather than picking a survivor. In this activity the edit is mechanical: one import, one post call, three subscribe calls. Handlers, the event classes and subscription bookkeeping stay as they are. This only holds if EventBus keeps the same `subscribe(Class, Action1)` returning a Subscription and `post(Object)`. TopicListFragment also passes an Observer to `subscribe`, so that overload has to exist too. Every other caller, including NavigationFragment, HomePresenter and the map and settings screens, must move at once, or the build breaks or mixed buses return. A test should check that a MessageCountEvent posted from HomePresenter reaches this activity's handler. It should also check that a scroll-to-top post is delivered to TopicListFragment.